The multi-type list adapter does not build as it stands. It imports a list-screen binding from a package nobody else uses any more, and its title sections create a nested adapter type, with fields, that no longer lines up with the shared match adapter. The adapter should use the common binding and the shared match adapter so that the section lists compile and render again.

Right now MultiTypeListAdapter imports ListScreenBinding from app.cll.screen. The other view holders and the match-list code now import it from holders. For each title it creates a SectionItemsAdapter and sets `items` and `type = 1` on it. Elsewhere the match list now resolves to MatchAdapter under app.commentary.adapter, and the completed-matches fragment already holds a MatchAdapter. So the nested section adapter should probably be that same class, not a separate one. I'll switch the import to holders.ListScreenBinding. I'll also build a MatchAdapter whose `matches` and `mode` are set from the section list and 1. I still need to confirm that MatchAdapter really exposes those field names and a no-argument constructor.

The binding keeps `first`/`second`/`third`, so the existing casts (`third` as TextView, `second` as RecyclerView) should still hold. Everything else stays as it is: the title text, the checkNotNull when a title has no entry in the map, and the padding only on the first title. A test should check that each section's nested adapter gets the right list and mode 1. It should also check that a missing map entry still throws.